Several startup and service classes import kotlinx.coroutines FlowCollector and CoroutineScope under local aliases such as ValueEmitter and WorkScope. Readers have to translate these names back to the real library types, which makes the code harder to follow and search. The code should use the real type names everywhere.

In LoadAdvertisementCoroutine, kotlinx.coroutines.flow.FlowCollector is imported as ValueEmitter. The alias appears in one place: the SAM-constructed collector passed to collect for Advertisement?. Other classes, including IndoorProgressEmitter, MigrationCollector and ProfileCollector, use the same ValueEmitter alias, and some also import CoroutineScope as WorkScope. The aliases add nothing. They hide that these are ordinary coroutine types, and a search for FlowCollector misses these uses. I am removing the alias rather than adding a typealias in some shared file. A typealias would keep the indirection and still need one place that everyone imports.

The change is purely a rename. The import becomes the plain FlowCollector import, and the lambda passed to collect becomes FlowCollector<Advertisement?> { ... }. Behaviour stays the same, including the cast comment about userState. This has to happen in every file that declares the alias. The remaining ones still need a look so that no ValueEmitter or WorkScope reference is left behind. No new test is needed: a successful compile plus the existing tests confirm that nothing changed.